The generated server-side node base classes, such as the one for AuditAddNodesEventType, expose their API through single-letter types and members. Return types, the constructor context, the method-call signature, the thrown exception, the metadata annotation and the initializer hook all use names that say nothing about what they are. Anyone implementing or calling these nodes cannot tell what a getter returns or what callMethod expects without digging through the library. The public signatures should use descriptive, self-explanatory type and member names, and runtime behaviour must stay exactly as it is today.

Today this base class compiles against types whose names are unclear letters. Its constructor takes a `j.a` context. `getNodesToAddNode` returns an `o`, which the getter and setter hold as a `t`. The setter catches `Q`, and the class is tagged `@T(bN = ...)` with the NodeId string for i=2091. The initializer hook is called as `initializer.a(...)`, and `callMethod` is declared over `u[]`, `e[]`, `com.galbevo.ua.stack.b.j` and `com.galbevo.ua.stack.b.o[]`. The logic is simple and correct. The getter throws "Mandatory node NodesToAdd does not exist" when the property is missing and casts the variant's value to `AddNodesItem[]`. The setter wraps a failure in "Setting NodesToAdd failed unexpectedly". `callMethod` just delegates to super. The problem is readability of the public surface, not behaviour.

The referenced library types now have meaningful names, so I move every reference over. `Q` becomes `StatusCodeException2` and `T` becomes `TypeMetadata`, whose attribute is `description` instead of `bN`. In the model package, `d`, `j`, `o` and `t` become `ClientAccessible`, `UaNode` (with `NodeContext` as the nested context type), `PropertyNode` and `VariableNode2`. In the localization package, `e` and `u` become `DiagnosticInfo` and `Variant`. The value accessor `cAd()` becomes `getVariant()`, and the initializer's `a` becomes `initialize`. In `callMethod`, the object id is typed as `com.galbevo.ua.stack.localization.NodeId2` and the array as `com.galbevo.ua.stack.localization.StatusCode[]`. I keep these fully qualified as the old declaration did, so nothing else in the import block changes.

One could keep the short names and add javadoc, or add aliases beside them. Java has no type aliases, though, and comments would not change what IDEs and compile errors show. Renaming at the reference site is the only way the signatures themselves become readable. Because these files are near-identical templates, I apply the same mapping mechanically. The same edit is needed in the sibling bases, such as the AuditActivateSession, Unit and BrokerWriterGroupTransport classes, so the whole package stays consistent. Any other file still naming the old letters needs a look too, or it will stop compiling.

Some points need care. The getter assigns the result of `getNodesToAddNode()` to a `VariableNode2`, as it did with `o` to `t`. This relies on `PropertyNode` being assignable to `VariableNode2`, which I should confirm. `callMethod` keeps its odd parameter names, `paramNodeIds` for the Variant array and `attributeIds` for the status array. Renaming parameters is outside this mapping, and the override still has to match the superclass signature exactly under the new types. The annotation must keep the same NodeId text under `description`, because anything reading it by reflection must still find i=2091.

Overriding is where a rename can silently go wrong. If `initialize` or the new `callMethod` parameter types do not match what `GeneratedNodeInitializer` and the parent declare, the compiler (through `@Override` for `callMethod`) will catch it at compile time. I rely on that rather than on inspection. The existing comments stay valid: the ClassCastException cast on `AuditAddNodesEventTypeNode`, the exact-array cast, and the never-created property.

For tests, I want to pin down that nothing observable changed. A node without NodesToAdd should throw the same RuntimeException message from both the getter and the setter. A set followed by a get should round-trip an `AddNodesItem[]`. A failing `setValue` should be wrapped with its cause preserved. Reading the type annotation should still yield the i=2091 NodeId string. `callMethod` should still return whatever the parent returns.